In the interactive launcher session, the delivery tab's location request cannot be played through to the end. Once the merchant asks a recipient to share their point by link, nothing at the console lets that recipient answer. Even if the backend had the point, the app's poll of the request and its expiry timer never run between commands, because the main looper's clock never moves on. I want a console command that lets the recipient of the latest location request share a latitude and longitude. Between commands, the app's timers and polls should run as they would on a phone, so the shared point actually appears on screen.

Between commands, `settle` loops until the screen is quiet. In each pass it calls `main.idle()`, then advances the host and compares printed trees. `idle()` only runs what is already due at the looper's current time, and that clock is paused and never advanced. Anything posted with a delay therefore never fires. That includes the view model's poll of a location request and its once-a-second expiry watch. It probably also covers the debounced recipient search after typing a phone number, since the tests idle 400 ms before checking it. The delivery tab's new flow depends on those timers, so at the console it would sit on "waiting" forever.

My fix is to have the looper's clock follow the wall clock. I keep a `clockAt` field recording when the looper last caught up. On each pass of `settle` I read `System.currentTimeMillis()`, call `main.idleFor` with the elapsed difference, and store the new time. Idling for a fixed step, such as a whole second per pass, would be simpler but wrong: the loop spins quickly, so it would race simulated time far ahead of real time and expire requests in moments. Following real time instead means a human typing at the console sees timers behave at roughly their real pace. `clockAt` starts at construction, so the first settle after setup also covers the time spent starting the activity. That is fine, because it was real time too. Time spent waiting on stdin between commands is credited on the next settle, so a request left alone long enough will expire, which is the realistic outcome.

For the recipient's side I add a `share LAT LNG` command. It calls `backend.shareLocation(backend.latestLocationRequest(), lat, lng)`, the same call the test uses. It requires exactly two arguments and that a location request exists. Otherwise it fails through `require` with a usage message. Non-numeric coordinates will throw from `Double.parseDouble`, and presumably the command loop reports that like other bad input, though that is worth a look. The command does not settle by itself, because the normal between-commands settle handles that. Even so, the next poll only comes when its delay elapses in real time, and `SETTLE_MILLIS` is 10 seconds, which is probably enough for the poll to land within one settle. The startup banner, the unknown-command message and the class javadoc all need to name the new command and describe the clock behaviour.

Testing the session itself is awkward because it reads stdin. The behaviour it mirrors is pinned in `DeliveryJobsTest`: a location request stays waiting until `shareLocation`, after which the point and fee appear. A scripted session run should confirm that `share` after "ask to share" leads to the location-set line and that `share` before any request is refused.